The e-card open-and-bind screen, where the user enters name, document and phone, receives an SMS code and opens the card, no longer builds against the rest of the app. It imports the e-card API interface and the alert dialog under names and packages that do not match what the project provides. Its three network calls are also chained through methods with unclear short names (`r0`, `d`). The screen should compile and read like the other wallet screens, with the same open-card, SMS and card-info behaviour as before.

Right now the activity imports `app.api2.ECardApi` and `app.alert.AlertDialog`. It makes three requests: `openCard`, `sendOpenCardSms` and `loadUserCardInfo`, the last calling `getUserCardInfo`. Each one does `createService(ECardApi.class)`, then `.r0(ResponseTransformers.responseTransformer())`, then `.d(new BaseObserver<...>())`. The sibling wallet screens are moving to `app.api2.EcardApi`, and one of them takes `DialogHelper` from the `dialog` package. So the interface name and dialog package here are probably stale too. I still need to confirm that `dialog.AlertDialog` exists and has the API this file uses. `r0` and `d` have unclear names, but they sit exactly where the response transformer is applied and the observer is attached. They stand for Rx `compose` and `subscribe`.

I'll rename these to the real calls instead of adding a compatibility alias or wrapper that keeps `r0`/`d` or `ECardApi` alive. A shim would only hide the mismatch and leave this file out of step with `ECardOpenActivity`, `WalletSuccessPayActivity`, `PaymentListFragment` and `BrandListOpenActivity`, which are getting the same treatment. Those files change alongside this one. Any other remaining `ECardApi` reference will also need a look.

The observers' type parameters have to keep lining up with what the transformer emits: `Object` for opening the card, `Map<String, String>` for the SMS call, and `ECardUserCardInfo` for card info. `onSuccess` in the SMS observer reads `result.get("smsId")` into `openCardParam.smsId`, and that must survive as is, because the later open-card request depends on it. The overridden `onError` in `loadUserCardInfo` still calls `super.onError(e)`. The main check is that the module compiles. Beyond that, a test should confirm that sending the SMS stores `smsId` on the param, that opening the card posts that same param, and that a failed card-info load still goes through the base error handling.